Downloading a file whose name holds spaces or Chinese characters, such as a chat attachment or a cloud-disk file named "7路 时刻表.txt", fails. The server URL carries the raw name, and the desktop HTTP client does not escape it. Such files should download like any other, byte for byte, as they do on a phone.

In FileHelper's download routine, the code opens new URL(url).openConnection() on the URL string exactly as the server returns it. When the path holds a space or non-ASCII characters, the JVM's HttpURLConnection sends them unescaped in the request line. The server then probably answers with something other than HTTP_OK, so the download gives up. Android's client escapes such characters, so the app works on a device but not under Robolectric.

I'll parse the string with URL first. Then I rebuild it through the multi-argument URI constructor from the protocol, host, port, path and query, and call toASCIIString. That quotes illegal characters and percent-encodes non-ASCII ones, but it also quotes any percent sign, so existing escapes get escaped again. Replacing spaces with %20 by hand would not handle Chinese characters. The rebuilt URI leaves out user info and the fragment, which downloads don't use. URISyntaxException is probably handled by the existing catch, which still needs a look. The tests should fetch "7路 时刻表.txt" through chat and the cloud disk and check the bytes and the displayed name.